The map tab on the dashboard is fragile. Rotating the device or otherwise recreating the activity while the map tab exists crashes, because the framework cannot rebuild the fragment. Tapping the light-map or traffic buttons before the map has loaded crashes too. The "vehicle details" text under the map always opens the details screen with empty data, even after the user has tapped a vehicle's info window. The wanted outcome has three parts: the tab survives recreation, the map buttons do nothing until the map is ready, and the details text opens the vehicle the user chose last.

Today the fragment has only one constructor, and it takes the five count TextViews, the DashboardActivity and the device status. When the activity is recreated, the fragment manager tries to rebuild every attached fragment through a public no-argument constructor. None exists, so recreation fails. The test I want loops over the dashboard, live and map tabs and recreates the activity after each. It should show this failure for the map tab and pass for the others.

A no-argument constructor alone does not cover everything. The restored instance has none of the TextViews or the activity reference, and its status would revert to the default. I can bring back the status by saving it in onSaveInstanceState and reading it in onCreate when a bundle is present. It is written there with putInt and getInt. I cannot bring back the views, and I do not want to go beyond a minimal fix by passing them through arguments. The dashboard sets up its own tab fragment after recreation, and the restored instance is probably replaced before its map arrives. So onMapReady should return early when the fragment is no longer added. Otherwise a detached, half-empty instance would load markers and touch null views. I'll put a short comment on the new constructor to record this assumption.

The map buttons come next. The comment in onMapReady says the click handlers use googleMapff and assume it is already set. That is false when the user taps setlightTextView, trafficImageView or standeredTextView while getMapAsync is still pending. The simplest fix is an early return in each handler while googleMapff is null. I considered attaching the listeners inside onMapReady. But then the listeners would not exist until the map loads, and the comment about them would have to move. A null guard keeps the wiring where it is and makes a tap before the map loads a no-op. That is what the test checks. It taps light and traffic before the map loads, waits until all 7 markers appear, and still expects MAP_TYPE_NORMAL with traffic off. I'll also change the onMapReady comment to say the handlers do nothing until the map is set.

Then there is the details text. vehicalDetailsTextView builds its intent from the class fields latitudes, longitudes, carStatus, registrationNo, voiceNo, deviceSerial, deviceTag, deviceId and vehicelTypeId. Its own comment admits that nothing ever assigns them, so every extra is null. onClusterItemInfoWindowClick already has the real VehicleClusterItem and builds its own intent from it. The natural source of a "last chosen" vehicle is that same callback, so I'll copy the item's fields into the class fields there before starting the activity. The item-based intent stays as it is, and both comments get updated to match. If the user taps the details text before any info window, the extras are still null. I'm leaving that case as it is for now.

One edge case with recreation: the chosen-vehicle fields are not saved, so after a rotation the details text has no vehicle until the next info window tap. That fits the assumption that the dashboard's own fresh fragment takes over anyway.

The tests should cover three things. First, each tab survives recreate() and the totals reach "Total Vehicles: 7" again. Second, the map buttons pressed before the first answer neither crash nor change the map. Third, after an info window click on one marker, the details text sends the same DeviceId, RegistrationNo and Latitude extras as the intent from that click.